In the order list, tapping an order's row does nothing. Users want a tap to tick that order, and a second tap to untick it, so they can pick individual orders. They should not have to select all or nothing. Ticked rows should be visibly highlighted.

Today the list view gets a footer view and an OrderListAdapter, but no item click listener is set. The only way selectedIds is filled is the bulk path, which adds every orderId from getOrderItems() and then calls refreshSelection(). So a single order can't be picked. I will attach an item click listener and route it to a small public method that flips one id in selectedIds. Doing the toggle in the fragment rather than the adapter keeps all selection state in one place. It also reuses refreshSelection(), which probably redraws the rows. Separately, the adapter change reads selectedIds to paint ticked rows with the highlight colour.

Position 0 is the header, so I pass position - 1. The method returns early when the index is negative or past the end, which covers header and footer taps. The add/remove runs under synchronized(selectedIds), like the bulk path. A test should check three things: two taps on the same row leave it unticked, a header tap changes nothing, and ticking one row leaves the other rows alone.